When the CPU monitor detects high usage, it writes its thread-dump stacktrace file to the filesystem root. On most hosts and containers the process cannot write there, so the dump is lost. The dump should go to the JVM's temporary directory instead.

Right now CpuMonitorSchedule builds the dump filename as File.separator followed by applicationName, pid and time with a ".stacktrace" suffix. That is an absolute path at the root, such as "/myapp_1234_<yyyyMMddHHmmss>.stacktrace". A non-root user usually cannot write to "/", and on Windows the path resolves to the root of the current drive. So Files.write probably fails with an IOException and no dump is kept. Switching to the temp directory would also leave less clutter on test machines.

I'll resolve java.io.tmpdir with Paths.get(tmpdir, name). That copes with whether or not the property ends in a separator, and it is simpler than hand-joining strings with File.separator. Once this is done the File import is no longer needed. I'll keep the filename a String, because it still goes through Paths.get for the write and the test probably reads the path back out of the exception message. The test itself stays the same: it parses the path after the colon, reads the file and deletes it. Only its comment needs to say "temporary folder". A stronger test would also check that the path sits under java.io.tmpdir.